Today the downloader can only fetch one link at a time, so anyone with several links has to drive the loop themselves and collect each result. I want a single call that takes a batch of links, downloads them in order with one quality, output folder and progress callback, and returns what each link produced.

YtDlpDownloader already has downloadTask, which takes a context, a single Link, a VideoQuality, an output directory and a (Float, String) progress callback, and returns a MediaSummary. Nothing bundles several links, so callers probably repeat the same quality, directory and callback for every link. I group those shared settings in a small DownloadJob class and add a suspend download(context, job). It maps over job.links and calls downloadTask for each, so the links run sequentially rather than concurrently. That matches the existing per-attempt process naming and retry logic, which I'm not touching.

The results come back in the same order as the links, one per link. An empty link list gives an empty list. If one link fails and downloadTask throws, map stops there and the earlier summaries are lost, so the whole batch fails. A test should check order, the count of results, and the empty case. Callers elsewhere still need a look to switch over to the new call.